Three photo editor behaviors have no tests, and each is easy to break without anyone noticing. First, when a tool such as B/W Region is opened after an earlier edit, undo and redo should both be off, and tapping undo should leave the photo alone. Second, if a step is undone and then a face feature or Transform is opened and cancelled with nothing changed, the undone steps after it should be dropped, leaving the original photo with no undo or redo. Third, when a pupil is dragged in Makeup › Eyes, its circle should follow the finger, and the pupil should end up where the finger lifts.

The tests can touch the photo through `tapPhoto`, which maps a photo pixel to a view point with `sourceToViewCoord` and then dispatches a DOWN and an UP 30 ms apart on `b.ivPhoto`. For the undo button they use `press`. I expect `press` to act on the view however it is set up, so it can't show that a disabled undo ignores a real finger. To check that tapping undo at a tool's first step does nothing, I need a raw tap that goes through the view's own touch handling.

So I'll make the tap generic: `tapAt(view, x, y)` sends the same DOWN/UP pair to any view at view coordinates, and then idles. `tapPhoto` becomes a one-line wrapper that converts the source pixel and calls `tapAt` on `b.ivPhoto`. Existing callers keep the same behaviour, and I avoid having two copies of the event loop. The doc comment will say that a view that can't be clicked ignores the tap, because that is the point of using it.

Two of the tests need an earlier committed step. A small `approveColors` helper will go home, open Colors, slide `seekBar1` to 0.9, approve, and go home again. With it, the first-step test opens Tools › B/W Region and records the photo. It then asserts that neither `undo` nor `redo` is on, taps `b.vPrevious` at (5, 5), and checks that the photo still matches with `sameAs`. The tap point is inside the view near its corner, so a miss can't be the reason the photo stays the same.

The second test covers a case where history could go wrong. After the Colors step is approved, I undo it, open a feature or Transform, and cancel without changing anything. The expected result is that the undone Colors step is dropped: no undo, no redo, and the photo equals the one captured before any edits. Face Chin and Transform probably take different paths when entering and leaving, so I loop over both. The helper calls home at its start, which makes each round begin at the home screen. Passing `path.last()` as the assertion message shows which one failed.

The pupil test has a timing trap. The view seems to wait for a possible second finger, so the first MOVE only ends that wait and does not move the pupil. I'll send DOWN at 0 ms, then MOVE at 100 ms and MOVE at 200 ms, with x set to `from.x + dt / 10f`. That puts the moves at +10 and +20 view pixels, and I idle after each event so a frame passes between them. After the last move, the centre of `b.ivCircle0` (its x plus half its width) must sit within 1 pixel of the finger. If the circle lags behind or jumps by the whole offset, this assertion catches it.

Finally I lift at +20 on the same row, idle, and map that point back with `viewToSourceCoord`. Both `activity.eyeColorPupils[0]` and `[1]` must match that source point within 1 pixel. This checks that the committed position is where the finger left the screen, not where the drag started and not a doubled offset. `PointF` needs importing, since the pupil's integer coordinates are wrapped in one to call `sourceToViewCoord`.